The view's generated wdCreateUITree casts the results of createElement and createLayout to the type named by the class argument it just passed. Those casts are redundant noise now. The code should read cleanly without them, consistently across the other generated view controllers, with behaviour unchanged.

In InternalDefaultCollView.wdCreateUITree, the root transparent container comes from wdAlterEgo.createElement(IWDTransparentContainer.class, "RootElement"), and its flow layout from _RootElement.createLayout(IWDFlowLayout.class). Each result is explicitly cast to the very interface whose class literal is passed in. The cast only makes sense if those factory methods return a base type. The sibling views are getting the same cleanup, so the methods probably return the requested type generically. I should confirm that signature before dropping anything, because if they still returned a base element type the code would stop compiling.

Removing the casts changes no runtime behaviour. The same objects are created and the same container is returned, and the unused layout variable stays as it is. I am keeping the edit consistent with the other view controllers rather than restructuring anything. A successful compile is the main check, and a UI test that builds the view would confirm the RootElement tree still comes out as before.